Three activity tests (news, user guide, FAQ) each simulate an unreachable server in the same hand-rolled way. Each one swaps the app's shared HTTP client for a copy that throws on every request, then puts the original back. This should live in one shared test helper so the tests stay short and consistent. The error-code behaviour they check should stay as it is.

Today NewsActivityTest saves the OkHttpClient held in e2.c_2.a, a field whose naming is unclear. It then replaces it with a builder copy whose interceptor throws an IOException("unreachable"). It taps the disconnect retry button, waits for errorLayout to appear, and restores the saved client in a finally block. UserGuideActivityTest and FaqActivityTest repeat the same block. This is why each test imports IOException and OkHttpClient and knows about that odd static field. I want the shared testutil.AppRun to own both the failing setup and the restore, through a serverFails call and a matching serverRestored call. The three tests then stop touching the networking internals. FaqActivityTest already imports AppRun, so the new calls belong in that helper.

The try/finally has to remain. The restore must run even when settle times out, or later tests would inherit a broken client. That makes the helper's restore matter: it probably needs to keep the exact client it replaced, not rebuild one. Once the setup code moves out, the IOException and OkHttpClient imports are unused and should go. The assertions should not change: News still expects "Hata Kodu : 0x110", UserGuide "0x090" and FAQ "0x080", with disconnectLayout GONE.